The local debug info registry misbehaves under concurrency. Calls to replace the replay message for a method can race and leave more than one entry for that method. Call spans added from several threads can be lost or corrupt the list. Each method should keep exactly one replay message, and span recording should hold up under concurrent use.

Right now `removeThenAddReplayMessage` calls `removeReplayMessage(debugId, method)` before it takes the lock on `replayMessageList`, and only then adds the new tuple inside `synchronized (list)`. Two threads replacing the same method can both remove and then both add, which leaves duplicates. The fix is to fetch the list first and do the remove and the add inside the same `synchronized (list)` block. `removeReplayMessage` probably also synchronizes on that same list; Java monitors are reentrant, so nesting is fine. I still need to check that it resolves the identical list object through `getDebugInfo(debugId)`.

`callSpanList` is a plain `LinkedList` with no guarding, so concurrent appends can corrupt it. I'll wrap it in `Collections.synchronizedList`. That makes single calls atomic, but iteration still needs an explicit lock on the list. Every place that reads or iterates spans needs a look, and probably needs its own `synchronized` block. Tests should run many threads replacing one method and assert exactly one entry remains. They should also add spans concurrently and assert the count matches with no exceptions.